In the profile-update fragment, the field that holds the file path of the cropped profile photo is named `urr`. The name says nothing about what it stores, and the crop handler and the upload method both depend on it. Readers have to trace the code to learn that it is the local file path sent as the photo part of the multipart request. Related fragments have the same problem with names like `var`, `datakey` and `cairfalse`. The field should get a descriptive name, with no change to how photos are picked, previewed or uploaded.

Today the fragment declares a String `urr`. When a crop result comes back, it is set to whatever `CompressImage.makeBitmapPath` returns. That happens in the main path, which builds a scaled bitmap, and again in the fallback try block, which uses `selectedImageBitmap`. Later, `postData` checks whether `urr` is non-null and, if so, builds a `File` from it, guesses a mime type and attaches a photo part. The comments already describe it as "the file postData uploads", so the meaning is known. Only the name hides it.

I plan a pure rename to `photoPath`. That fits best, because the value is a filesystem path and not a URI. A name like `photoUri` would mislead, since `imgProfile.setImageURI(result.getUriContent())` sits right beside it and deals with a real Uri. I will update the declaration, both assignments, the null check and `new File(...)` in `postData`, and the two comments that mention the field by name. I will leave the `Log.i` tag as "urr", so existing log filters keep matching. Only the message argument changes to the new variable. The field is an instance field, so its initial null state stays the same: without a crop, `postData` still skips the photo part. In the same pass I will give the locals in the other fragments the same treatment (`token`, `companyId`) wherever the value is plainly the saved token or company id.

Nothing about behaviour should move. There is no new logic to unit-test. What matters is that the project compiles and that every reference uses the new name, with no lingering `urr` outside the log tag. A manual check is enough. Update the profile without cropping and confirm there is no photo part. Then crop an image and confirm the path is uploaded as before.